Liking or unliking a fan club post no longer works against the current view models. The post action code still expects the older repository and the separate posts and feed view models. The fan club screens now share a single fan club view model, plus a shared view model for one list variant. Voting should work with these models again. A successful vote should update the voted-up set, the like count and the stored ids. The progress indicator should show while the request runs, the affected row should be rebound, and errors should still reach the user.

Today the action lambda picks its work by variant. Variant 0 casts its target to PodcastRepository, runs a PostLikeRequest on the IO dispatcher and stores the response in a shared Ref.ObjectRef. Only when a response exists and its error is null does it adjust voted_up_ids and the like count, persist the set through voteStore and post LivePostVoted. Variant 1 wraps that with the repository's loading flag. Variant 5 and the default branch cast to FanClubPostsViewModel and FanClubFeedViewModel, run a PostVoteRequest and look up the post's index to publish on updatedPosition. Those target types and members belong to the old structure. With FanClubViewModel now holding votedUpIds, actionLoading, posts and showError, the casts and member names here no longer match.

I plan to retarget rather than rewrite the flow. Variants 0, 1 and the default branch will cast to FanClubViewModel and use votedUpIds and actionLoading. Variant 5 will cast to SharedViewModel, using its loadingState and selectedPosition and iterating its items as a list of FanClubPost. For the network call in variant 0 I will call FanClubApi.voteFanClubPost directly inside withContext, and persist with FanClubApi.saveVotedUpIds. The static API needs no repository object threaded through. The view model does carry a FanClubApi instance, but the static calls match how the new view model itself loads the voted ids. Variant 5 and the default branch keep the shared-ref pattern and now hand off to PostLikeSuspendLambda with 0 or 1 as its last argument, cast to a suspend CoroutineScope block. The existing comment about "1 instead of 0" stays accurate.

The public constructor for variants 5 and up will take ViewModelBase and also accept a nullable Continuation. This mirrors the shape the loader and other suspend blocks now use. The continuation is not forwarded anywhere here. The constructor used by variant 0 will take FanClubViewModel instead of PodcastRepository. Every call site of both constructors has to be updated, and I still need to check each one against the variant numbers they pass. Each branch casts its target unconditionally, so a wrong pairing throws ClassCastException at run time.

Several edge cases have to carry over exactly. A null response must leave counts and ids untouched, and an error response must leave them untouched too. Unliking stays clamped with Math.max, so a count of 0 stays 0. The whole set is saved after every change. votedUpIds is an ArraySet of non-null String, so adding needs post.id!!, which will throw if a post without an id is ever liked. Removal can take the nullable id as is. In variant 5 the index search stops at the first matching id. If no item matches, no position is published.

The loading flags must be cleared on every path that reaches the end of a branch, success or failure. So actionLoading and loadingState are set true before the request and false afterward, as loading was before. I am not adding try/finally. A thrown exception would therefore leave the flag set, exactly as it does now.

Tests should cover these behaviours. A successful like adds the id, increments likeCount, saves the set and posts LivePostVoted(true). A successful unlike at zero keeps likeCount at zero and removes the id. A null result changes nothing. An error result calls showError with the bean's error. actionLoading reads true during the request and false after it. Variant 5 publishes the matching index on selectedPosition. The default branch publishes it on the fan club view model.